When the keyboard opens and the scroll view is already scrolled down, the anchor view does not end up just above the keyboard. The scroll lands too far up, so the anchor can stay hidden. It should sit right at the visible bottom whatever the starting scroll position.

KeyboardScrollListener reacts to global layout changes. When the anchor falls below the visible frame, it reads the anchor's position in the window and calls scrollTo with the anchor's bottom minus r.bottom. That difference is only how far the anchor overshoots the visible area right now. Because the position in the window is taken after any scrolling already done, the difference is a change relative to the current scroll, not an absolute offset. Passing it to scrollTo throws away the existing scroll. It only works when getScrollY() is zero. When the view is already scrolled, it snaps back toward the top.

The smallest fix is to add scrollView.getScrollY() to that difference. The result is an absolute target for scrollTo, and the comment's example still holds. Calling scrollBy with the bare difference would do the same. I am keeping scrollTo so the call stays as it is. A test should start from a non-zero scroll position, raise the keyboard, and check that the anchor's bottom ends at r.bottom.